Our Robolectric test host can launch the app and wait for a given activity to come up. It has no way to act on a screen the way a user would. Tests that want to press a button or enter text in a field have to dig the view out themselves and poke at it. Those tests are verbose and easy to get wrong, and they can hit views that are hidden. We want the host to offer user-level actions: tap a visible view by id, and type text into a visible field by id. Each action should let the app settle afterwards, and should fail clearly when no such view is shown.

Today AppHost can start things, run the looper, wait until a given activity type is on top and report what it reached instead, and idle. It has nothing for interacting with the top activity's views. Flows like the comment input dialog's send button or the pre-sale row's pay button can only be driven by tests that reach into views directly.

I'll add tap(id) and type(id, text). Both search the top activity's decor view with a recursive find that returns null for any view whose own visibility isn't VISIBLE and never descends into such a view. Because of that, a hidden panel never matches. I check visibility rather than relying on findViewById because findViewById happily returns gone or invisible views, and that would let a test click something a user cannot see. When nothing matches, the AssertionError names the resource entry and the top activity, so the failure says what was missing. tap calls performClick. type accepts either an EditText or a container and looks for the first EditText beneath it, because ids often land on a wrapper layout. It requests focus, sets the text, and then both actions run the looper for 100 so listeners and posted work can finish. findEditText can return null if the container has no EditText. That would surface as a NullPointerException, which is acceptable in a test helper but worth keeping in mind.

Tests built on this should check three things: a hidden view with the id is skipped in favour of a shown one, a missing id produces the named assertion, and typed text reaches the field. One limit to remember: the search covers only the top activity's window, so views inside a Dialog's own window probably need a separate look.